The mediation listener callbacks in app.mediation describe ad failures with an unclearly named type, w3.b_2. Adapters and callers then cannot hand over the ordinary Google Mobile Ads error object. The failure callbacks should accept the standard SDK AdError so error reporting is consistent and readable.

Right now BannerAdListener.onAdFailedToLoad takes a MediationBannerAdapter plus a w3.b_2 as its error argument. It is unclear what that type is meant to be, and anyone implementing the interface has to build that odd object. The same parameter type shows up in AdEventListener.onAdFailedToLoad, in NativeAdListener.onAdFailedToLoad and in InterstitialAdListener.onAdFailedToShow. I think the real fix is to make every one of these callbacks take com.google.android.gms.ads.AdError, the SDK's public error class. I'd rather not wrap or convert the old type at each call site, because that keeps the confusing type in the public contract.

The adapter parameter and the other callbacks stay as they are. The interstitial onAdFailedToLoad keeps its int errorCode overload. Every implementer and caller of these interfaces probably still passes or overrides with w3.b_2, so those classes need a look and must be moved over too. Otherwise they will fail to compile or stop overriding the callback. A test should pin down that a load failure on a banner adapter reaches the listener as an AdError, with its code and message intact.